When the Facebook banner adapter finishes loading an ad but no loader is found for the cached holder, the app's own listener never hears about the load. The app's listener should get onAdLoaded every time a banner loads, whether or not a loader was found, so that the app's banner handling doesn't stall.

Right now the onAdLoaded callback in FacebookBannerAdapter calls reportMissingLoader(adViewCachedAdHolder, AdFormat.BANNER). Everything that comes after that check sits inside the branch where the call returns false. That includes fetching adNetworkHandler from getSharedParamsCache() and notifying it with the owner, and it also includes forwarding to externalListener. So when a loader is missing, the load is reported as not verified and then the external listener is silently skipped. The existing comment even describes that gating, so it reads as intended behaviour. It's still wrong for the caller, who needs the callback whatever the verification outcome.

My fix is to close the missing-loader branch right after the adNetworkHandler notification and move the externalListener.onAdLoaded(ad) call out to sit after it, still guarded by the null check. I keep the internal handler notification gated, because it depends on a loader existing. I also update the comment so it says the load is reported as not verified and is forwarded either way. A test should cover the missing-loader case and assert that the external listener still receives onAdLoaded exactly once and the shared-params handler is not called. It should also cover the normal case and assert that both are notified.